The intro dialog fragment still reports its proto-parsing failure through the old logging call and category enum, and records visual elements with the old logged-element wrapper. The rest of the creation and player code is moving to one shared error-reporting API with error codes, and to the common visual-element type. This fragment should match. Keep the same severity, the same "creation" classification and the same message, and keep logging the same impressions. Once that is done, the old logging entry points can be retired without this screen falling behind.

Today `setModel` catches a failure to parse the element proto bytes into the intro dialog model. It logs through the Primes logger, leaves `dialogModel` null, and then calls `Logging.log(LogLevel.ERROR, LogCategory.creation, ...)`. Later, when the model is non-null, it wraps the endpoint's `d` field in a `LoggedElement`, using `CommandEndpoint2.defaultInstance` when `f` is null. It then wraps `model.d` and `model.e` the same way, but only when bits 0x200 and 0x1000 of `model.c` are set and the id is nonzero. A close button element is also logged when `closeButtonVeType` is present. None of this is broken. It just uses APIs that sibling classes are leaving behind.

I plan to switch the error call to `ErrorReporter.log` with `ErrorCode.creation`, keeping `LogLevel.ERROR` and the exact message string, and to build each impression as a `VisualElement`. That is simpler than adding a shim that maps `LogCategory` onto the new codes, and most of the other call sites take the same direct route. Those sites also collapse `LogLevel2` into `LogLevel`; this file already uses `LogLevel`, so nothing changes there. I still need to check that `ErrorCode` has a `creation` member and that `VisualElement` has both constructors used here: one taking an id and a null, and one taking a `VisualElementType`. The imports will need updating to match.

Behaviour must stay the same. The null-endpoint fallback, the bit guards, the zero-id skips and the null model after a parse failure all stay as they are. A test should feed bytes that fail to parse and assert a single error-level report with the creation code and unchanged message. It should confirm no model impressions follow, while the close button impression still logs when present. A second case should set both bits with one zero id and assert that only the endpoint element and the nonzero type are logged.